CancelOkButtonsBinding overrides its base class with methods named b, f, g and j and calls k, and these names say nothing about what they do. The binding layer should use the standard data-binding names and signatures, so the code can be read and maintained alongside other generated bindings.

Today the class clears its dirty flag in b(), reports pending work in f() when dirtyFlags is non-zero, and sets the flag to 0x1 in g() before calling k() outside the lock. j(localFieldId, fieldId, obj) always returns false. From these bodies they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename them and keep every body as it is. onFieldChange also takes the standard parameter order: the local field id, the object, then the field id.

I also add setVariable. This layout has no variables, so there is nothing to assign, and I return true, as the other bindings without variables do. Whether unknown ids should return true or false still needs a look. The base class AbstractViewGroupBinding, and the other bindings that are being renamed the same way, must declare matching signatures, or the @Override annotations will fail to compile. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.